Several adapters, including ExpertDetailItemMatchStateAdapter, build their vlayout layout helper through the unclear import com.alibaba.android.vlayout.a.k. This is unreadable and brittle. They should use the library's public, named API so the code is clear and builds against the published vlayout package.

Right now ExpertDetailItemMatchStateAdapter imports com.alibaba.android.vlayout.a.k and passes a fresh k() into the BaseDelegateAdapter constructor, along with a count of 1, null data and view type 2. Nobody reading it can tell what kind of layout helper that is. It also ties the code to a short name that the public vlayout API does not expose. The sibling adapters use the same k() in the same constructor position. MatchMasterListFragment names a local of that type layoutHelper and passes it into MatchMasterAdapter, so k is probably vlayout's LinearLayoutHelper under com.alibaba.android.vlayout.layout.

The fix here is to swap the import and the constructor argument to LinearLayoutHelper. The count, data and view type stay as they are, so behaviour should not change. I want all the adapters consistent rather than fixing one. The same cleanup applies to the other short names: refreshLayout calls, DelegateAdapter calls, and the flyco tab listener. Any remaining a.k references in files I haven't checked still need a look. A compile check plus a quick render of the expert detail screen should confirm the single linear row still lays out.